The address-list test for adding, defaulting and deleting addresses (B10) never exercises the map screen. It builds a Baidu PoiInfo by hand and feeds it back as the result of MapSelectAddressActivity, so the place search and selection that a user actually performs are untested. The test should drive the real map-selection screen instead: type a place name into its search box, wait for the results, tap a suggested place, and return whatever that screen hands back. The saved address should then reflect the place the user picked. This matters because the map picker's result handling could break without any test noticing.

Right now addListDefaultDelete taps the address field on the edit screen and checks that MapSelectAddressActivity is started for result. It then skips that activity entirely: it constructs a PoiInfo named "朝阳公园" at a fixed LatLng and calls receiveResult with result code 121 and an "address" extra. That ties the test to the Baidu SDK types and to the exact extra key and shape the edit screen expects. It also means the map screen's own search and result-building are never run. The assertion on chooseAddress just echoes the name the test put in.

Instead I launch the started intent with Robolectric.buildActivity(...).setup(). Then I type "朝阳公园" into et_address_map_input and wait until a row reading "朝阳公园东门" appears. I tap it and pass the picker's recorded result code and result intent into the edit screen through receiveResult. This way the contract between the two screens is whatever the picker really produces, not a hand-built copy. The Baidu LatLng and PoiInfo imports go away from this test. The expected chooseAddress becomes "朝阳公园东门", which proves the tapped suggestion flowed through to storage.

Other files probably have to change so the picker's search returns that suggestion under the test environment. Most likely a fake or stubbed place-search backend yields "朝阳公园东门" for that query, and that still needs a look. The wait on the row text guards against asynchronous search results. If the picker sets no result, getResultIntent would be null and the save would probably fail visibly. The remaining assertions stay as they are: city "北京市", two stored entries, and the default flag.